When I delete a detector in the wireless detector list, the confirmation dialog names the wrong detector. It shows the one whose settings I last opened, not the row I tapped delete on. The dialog should name the detector that is about to be removed, so nobody confirms deleting the wrong one.

In ProgrammeActivity7 the type 1 branch builds the dialog content from the `zoneName` field. That field probably holds whatever name was set when a zone's settings were last opened, so it has nothing to do with `position`. The existing test hides this. It has only one detector, opens that detector's settings, then deletes it, so the stale name happens to be right. I'll take the name from `zoneCodeVos.get(position).getZoneName()` instead. I'll keep it wrapped in `GlobalUtil.getValidString` with the same fallback string, which presumably covers an empty name. I could also refresh `zoneName` from the delete action, but that field is shared with other flows, so reading straight from the row is simpler and less fragile.

The test has to tell the two detectors apart. After the bypass step, I'll learn a second detector through fab2 and wait for two rows. The list order isn't something I want to rely on, so I'll compute the index of the row that isn't 客厅红外. I'll delete that row and assert the dialog shows its name. After confirming, exactly one row should remain and it should be 客厅红外. That also checks that the right detector was removed.